When the main frame is reopened on a workspace that was already saved, for example after the window was closed, the new frame ignores GUI events. A status event does not update its status label. A restarted frame should register its listeners and handle events just like a first-time frame.

In DockMainFrame, the block that creates views for every key in _mapViewInfo calls layOutViews(LAYOUT_DEFAULT) only when desktop.getDockables().length is zero. The nearby comment suggests that path also runs initMainPanel, which registers the frame's listeners. When a saved workspace is loaded, dockables already exist. The default layout is skipped, initMainPanel probably never runs, and the listeners are never registered. The frame then stays silent to events such as MAIN_FRAME_SHOW_STATUS.

The fix is to key the check on whether the main panel has been initialised (_mainPanelInited) instead of on an empty desktop. That way initMainPanel runs exactly once whether or not views were restored. I should still check that laying out the default on a restored desktop doesn't clobber the saved arrangement. The later shownBefore handling probably covers that. The test saves the workspace the way closing the window does, builds a second DFCMainFrame, fires a sync status event and asserts that jLab_Status shows the text. In a finally block it removes that frame's listeners and disposes it, so it doesn't leak into other tests.